Several views in the app set their visibility with bare integers such as 8, 4 and 0, and comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with no change in behaviour.

Today FadeAnimatorListener's onAnimationEnd hides the layout with setVisibility(8) when the fade was not cancelled. A comment is needed to say that 8 is View.GONE. Other spots in the app use the same pattern: StraightenPreviewHandler, ProfileTextWatcher and ShowInfoBarRunnable use 8 or 0, and CaptionWatcher compares getVisibility() against 0 and 4. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays the same, and the code states its intent directly.

In this file that means importing android.view.View and trimming the comment so it only says why GONE is used: it hides the layout and frees its space. The cancelled check, clearing the overlay listener and the onFadeComplete callback stay as they are. In CaptionWatcher the compared values must keep the same meanings, 0 as VISIBLE and 4 as INVISIBLE, and ProfileTextWatcher's comment still mentions 8, which is worth tidying. No new test is really needed. Existing tests of the fade-complete callback and the final visibility should keep passing unchanged.